On machines with more than 25 processors, constructing the agent's delayed thread pool fails. The core size is twice the processor count, which can exceed the fixed maximum of 50 that ThreadPoolExecutor enforces. The pool should start on any hardware, with the core size kept within the maximum.

In AgentDelayedThreadPool, CORE_POOL_SIZE is computed as availableProcessors() * 2 with no upper bound, while MAX_POOL_SIZE is hard-coded to 50. The existing comment itself says ThreadPoolExecutor requires the core size to be at most MAX_POOL_SIZE, but nothing enforces that. With 26 or more processors the core size reaches 52 or higher, and the executor constructor rejects it with an IllegalArgumentException. Because these are static fields, the failure probably surfaces as a class initialization error.

I'll cap the core size with Math.min at 50. Raising the maximum to match the processor count would change behaviour on large machines and still need a bound of its own, so capping is simpler. The cleanest form would reference MAX_POOL_SIZE, but it is declared after CORE_POOL_SIZE, and Java rejects a simple-name forward reference in a static initializer. So I'll use the literal and note in the comment that it must stay equal to MAX_POOL_SIZE. A test should check that CORE_POOL_SIZE never exceeds MAX_POOL_SIZE and that the pool builds successfully.